Visibility calls throughout the app pass bare integers, 0 and 8, to setVisibility. This happens in the notification screen, in dialogs and in several detail and result activities. Anyone reading the code has to remember that 0 means visible and 8 means gone. Some places even carry comments spelling this out. The notification screen's tab bar, permission nudge, header and no-internet view are all toggled this way. I want every one of these calls to state its intent by name, with no change in behaviour, so the code is easier to read and review.

In the notification activity, setVisibility always gets a literal. The tab bar gets 0 or 8 depending on the same StringsKt.equals condition that decides whether a second tab is added. The nudge container, nudgeBinding.f, gets 0 when it is shown and 8 when it is dismissed, and the dismissal also stores key_last_notification_nudge_time. The header's i.b() and the no-internet binding's l view get 8 during setup. The same pattern runs through VisibilityAnimationListener, AddSlotDialog, RunSelectionDialogFragment and the provider, story and shortcut activities. There, comments such as "0 is VISIBLE and 8 is GONE" exist partly to decode the numbers.

I am swapping each literal for the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Their values are exactly 0 and 8, so runtime behaviour is identical. Every condition, including the tab-bar ternary and the nudge timing logic, stays as it is. I am not introducing a helper or an extension such as a show/hide function. That would touch far more call sites and change the shape of the code, whereas naming the constant is a purely mechanical, reviewable edit. I also have to be careful not to map anything to View.INVISIBLE. Every hidden case here is 8, which means GONE, and the listener's comment confirms that hidden views are meant to leave the layout.

This file already uses View, since it declares a View local for the no-internet layout, so the import is present. Each of the other touched files still needs a look to confirm it imports android.view.View. Because the values are unchanged, no behaviour test is needed. Existing checks still apply: the nudge is GONE after dismissal, and the header and no-internet view start GONE. A quick search for any remaining setVisibility(0) or setVisibility(8) calls in the touched files would confirm that none were missed.